The fretboard scaling code turns numbers into strings and parses them back into floats just to get floating-point division. This is wasteful, hard to read, and it runs on every string-position lookup during touch handling. Clean it up so the scaled fret and string positions, and the string height lookup, give exactly the same results without the string round trip.

Right now, when `Fretboard` scales `stringYs` and `fretXs`, it builds an empty `String`, appends the integer coordinate, calls `Float.parseFloat` on it, divides by `heightDifference` or `widthDifference`, and rounds. `retStringY` does the same with `"" + x`. The only purpose is to force float division. A plain `(float)` cast does that directly, and so does dividing by a float divisor. `heightDifference` and `widthDifference` are probably floats, but I need to confirm that. If either is an `int`, dropping the parse would silently switch to integer division and skew every coordinate, so I'd keep an explicit cast. For integer values up to 2^24, parsing the decimal string and casting to float give the same float, so rounding does not change.

The aspect-ratio picker in `MainActivity` gets a similar tidy-up. There `ratioD` is redundant, because `ratio - 5.0 / 4` already widens to double. A test should check scaled string and fret positions for a few screen sizes against the old values, and check that `retStringY` returns `stringYs[n][0]` at x=0 and `stringYs[n][1]` at x=width.